When I leave the meaning tab and come back within the same topic, the word list starts at the first lesson but still keeps the lesson I last picked. Until the lesson list arrives, the screen loads only that old lesson's words instead of the whole book. A new meaning added in that window is also filed under the old lesson. Each return to the tab should start fresh: the whole book, and no leftover lesson.

Today MeaningFragment resets ACTIVE_LESSON_POSITION to 0 when its view is set up, but it leaves ACTIVE_LESSON alone. The comments say this on purpose: until the lesson list arrives, ACTIVE_LESSON keeps the lesson last chosen in this topic screen. The initial load then checks bookName and ACTIVE_LESSON. After a tab switch ACTIVE_LESSON is non-empty, so downloadMeaningFromFirebase runs for that one stale lesson and not for the whole book. The addMeaning click handler copies ACTIVE_LESSON into the new Meaning as well. So position and name disagree: the position says first lesson while the name still says the old one.

The fix is to clear ACTIVE_LESSON to "" next to the position reset. Then the existing empty check falls through to the whole-book branch on every new view, and the observer fills in the first lesson's name and query once the list arrives. I could instead set ACTIVE_LESSON to the first lesson's name right away. But the list isn't there yet, and the observer already handles an empty list by selecting nothing. Clearing the name keeps all of that in one place. The three comments that describe the carry-over behaviour also need rewording.

A test should pick the second lesson, switch to another bottom-nav tab and back, then add a meaning. It should check that the list shows rows from across the book, not only the previously chosen lesson.